Double-tapping a post should pop a heart that pulses and then disappears, while the like check box pulses too. The gesture code and the pulse animator's end-of-animation callback don't line up, so the heart can stay stuck in the row's layout.

PulseAnimator's animateScaleSequence takes a view, a holdOver flag and a callback. animateScale passes EmptyAction as that callback, and the AnimatorSet wraps it in an AnimatorCallback listener. The gesture listener calls animateHeart and pulse, which do not match the animator's entry points. I want the callback to be a plain Kotlin function type, so callers can pass a trailing lambda. Then I can register it with androidx's doOnEnd rather than a bespoke listener class. animateScale then just passes an empty lambda. Android also calls onAnimationEnd after a cancel, so the callback still runs if the set is cancelled.

On the caller side, PostGestureListener runs animateScaleSequence on the heart with holdOver set to true. It passes a lambda that invokes FragmentActionLambda kind 10, which needs a new branch that removes the heart from its layout. The check box pulse goes through with(PulseAnimator) so the animateScale extension resolves. Other callers of EmptyAction, AnimatorCallback, animateHeart and pulse still need a look. A test should check that the heart is removed from the layout once the set ends, and also when it is cancelled.